The screenshot screen still reads the user's profile, gender and wardrobe from UserPageStore, while the rest of the app is moving user-page state to GlobalUtils. Two sources risk the screenshot showing stale avatar, skeleton gender or outfit. The screenshot should draw its user data from the same shared source as other screens.

Today ScreenshotActivity pulls three things from UserPageStore.value. It passes user into bindUserInfo during setup. It uses gender to pick SkeletonGender, where only 1 maps to BOY and any other value, including unset, maps to GIRL. It reads userPage?.wardrobe for the SkeletonImageGenerator builder. Other callers, such as the award converter, CastleFragment and CollectionStoreProvider, are switching to GlobalUtils.instance with getUser(), getUserPage() and similar accessors. If this screen keeps reading the old store, its values can drift from what those screens write, for example when an award replaces the avatar or adds to the wardrobe.

I'll switch the import to GlobalUtils and read getUser(), the gender property and getUserPage()?.wardrobe from GlobalUtils.instance. I keep the null-safe wardrobe access because the page can still be absent. The gender mapping and the setUseCache(false) call stay as they are. Any remaining UserPageStore references elsewhere still need a look. A test should check that a user with gender 1 renders BOY, that other values render GIRL, and that a null user page passes a null wardrobe without crashing.